The view binding class for the data-export screen uses meaningless parameter and local names such as linearLayoutTracking2, switchCompat3 and buttonPlus. Nothing in those names says which export section a view belongs to, so a reader has to count positions against the field list to see which switch goes with goals, loved one, safety plan or well-being. A swapped argument would be easy to miss. The request is to name each parameter and local after the view it holds, matching the public field names. Behaviour, the public API and error reporting must stay exactly as they are. Sibling binding classes need the same cleanup.

FragExportDataBinding has a private constructor that takes the root LinearLayout and nine child views. It copies them into public final fields: exportGoalsLayout, exportGoalsSwitch, exportLovedOneLayout, exportLovedOneSwitch, exportSafetyPlanLayout, exportSafetyPlanSwitch, exportWellBeingBtnExport, exportWellBeingLayout and exportWellBeingSwitch. The static bind method looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. If one is missing, it records that id in missingId and goes down the failure path. When all nine are found, it casts the root to LinearLayout and calls the constructor.

The code works, but every parameter and local is named after its type, with a numeric suffix: linearLayoutTracking through linearLayoutTracking4, switchCompat through switchCompat4, and buttonPlus. Four views share the type LinearLayoutTracking and four share SwitchCompat. The compiler cannot catch a swap between two layouts or two switches. The current names give a reviewer no help either, because linearLayoutTracking3 says nothing about the safety plan. The ordering in bind, the ordering in the constructor and the field assignments only agree by position.

I'll rename each constructor parameter to exactly the name of the field it fills, so every assignment reads as this.x = x. The locals in bind get the same names, so each findChildViewById result carries the name of its field from lookup to construction. I could add comments beside each argument instead, but comments drift, and the field names already give the clear vocabulary. A builder or named setters would change the class shape for no gain. The constructor is private, so renaming its parameters touches no caller outside the class.

The rename has to be purely lexical. The order of lookups stays the same, so the first missing view reported in missingId is unchanged. The R.id constants passed to each lookup stay the same, and so does the constructor's argument order. The cast to LinearLayout and its comment about ClassCastException stay untouched, and the failure branches after each null check keep assigning the same ids. The one real hazard is pairing a new name with the wrong id. For each line I need to check that the name matches the resource: exportWellBeingBtnExport with export_well_being_btn_export, exportSafetyPlanSwitch with export_safety_plan_switch, and so on.

The same pattern exists in the other binding classes. These include FragMyFeelingsRecapBinding, FragMyFeelingsChooseParentBinding, FragGoalsGraphBinding and FragGoalGraphBinding, where the names are things like imageView2, textViewPlus2 and a bare recyclerView. They should get the identical treatment, with parameters and locals named after their fields, so the binding classes stay consistent. The rest of the project probably only uses the public fields and the static inflate and bind entry points. Those keep their signatures, but a quick search for anything reaching into these classes is still worth doing.

A test should pin the observable behaviour. Inflate the export layout and bind it, then check that each public field is the view with the matching id. For example, exportLovedOneSwitch should be the view found by R.id.export_loved_one_switch, not the safety-plan or goals switch. Do this for all four layout/switch pairs, since that is where a swap would hide. A second test removes one child, say export_well_being_switch, and checks that bind throws NullPointerException with a message naming that resource. That confirms the failure path and its ordering are unchanged.